Setting a null icon color on the hint button, pin view or empty-state bindings should clear the icon's image tint. Today that null is handed to the color converter, which expects an int. A null color should simply leave the icon untinted.

In MeowHintButtonBindingImpl, when the iconColor bit (0x4) or invalidate-all (0x8) is dirty, and on API 21 or later, the binding passes the boxed Integer iconColor straight to Converters.convertColorToColorStateList. The comment there even says a null goes to the converter as is. Since the converter takes an int, a null value is probably unboxed there and fails, instead of clearing the tint. I'll guard at the call site: null goes to setImageTintList as null, and otherwise the color is converted as before. This keeps the converter untouched. I'll also update the comment so it states that null clears the tint.

The same pattern exists in MeowPinViewBindingImpl for iconColor and in MeowEmptyStateBindingImpl for iconTint, so those need the same guard. The API-21 check and the dirty-flag masks stay as they are. Tests should set the color to null, run executePendingBindings, and assert that getImageTintList() returns null on the pin view and the empty state. A similar check for the hint button would be worth adding.